The ID photo test's wait for the saved HD photo and printing sheet can end before either file actually exists. It then fails with a null bitmap instead of waiting up to the 10-second limit. The test should only proceed once both bitmaps are really loaded.

The wait loop fills each AtomicReference with compareAndSet(null, saved(page, ...)). compareAndSet returns true whenever the current value is null, even when saved returns null because the file is not written yet. Setting null to null still "succeeds". So on the first poll both halves of the condition are true, idleUntil returns at once, and hd.get().getWidth() throws on a null bitmap. The check tests whether the swap happened, not whether a bitmap was found.

I switch to updateAndGet. It keeps an existing bitmap, otherwise it tries saved again, and it returns the resulting value, which I compare with != null. The loop then keeps polling until each file has really loaded or the timeout hits. I keep the non-short-circuit & so both files are tried on every poll, and a bitmap once found is not reloaded. The width assertions after the wait stay as they are.